The two helper actions that look up the temp directory and the file separator carry an unexplained "2" suffix, which makes the loader code confusing to read. Give them plain names, and keep FileHashes and NativeLibraryLoader compiling and behaving exactly as before.

Right now FileHashes resolves the temp directory and the file separator through AccessController.doPrivileged using TempDirAction2 and FileSeparatorAction2. It does the same again when it falls back to the temp directory for userDir after isSuccess is false. NativeLibraryLoader repeats that pattern. The classes themselves, in com.cyveria.loader, simply return System.getProperty for "java.io.tmpdir" and "file.separator". The "2" suffix tells a reader nothing and hints at a sibling class that doesn't exist. I'm renaming the classes to TempDirAction and FileSeparatorAction, and I'm moving the source files to match, though Java only requires the file name to match a public class and these classes are package-private.

This is a pure rename. The run bodies and the catch blocks with their messages stay as they are. Every reference has to change together, so I'm updating all three call sites in FileHashes and the matching ones in NativeLibraryLoader. I still need to search the package for any other users of the old names. A test should check that both paths still resolve to the system properties.